When an emote hands the player an item such as the Glock in "piew", the player's own items do not come back correctly. After the emote, an item parked in the off hand returns to the main hand but also stays in the off hand, which duplicates it. The both-hands-full case also fires in the wrong hand state. Each hand state should end with exactly the items the player started with.

In the branch that restores a parked item, the scheduled task reads the off hand when it runs, copies that stack into the main hand and sets its count to 1. It never clears the off hand, so the item ends up in both hands. That is a duplication. I will set the off hand to an empty stack in the same task, after the copy and before `setChanged` is called on the player's inventory. Clearing it there, and not when the task is queued, keeps the rule already stated in the comment that the off hand is read at run time.

The next `else if` is documented as the both-hands-full case, which stores the main item in player variables. Its condition, though, compares the two "hand is empty" checks with `!=`, so it is true when exactly one hand is empty. I will change it to `==`. That also matches the case where both hands are empty, so I still need to confirm that an earlier branch takes that case first. The test for "piew" should check each hand state. With a stick in the main hand, the Glock goes to the main hand and the stick to the off hand. After the emote, the stick is back in the main hand and the off hand is empty. The case with both hands full should also come back intact.